In the search results screen, the ascending/descending sort radio buttons pass the bare numbers 0 and 1 to the results list and save those same numbers to the "search_sort_order" preference. These numbers should match the sort direction values the comparator code actually defines, so the choice of direction doesn't silently depend on magic numbers.

Right now the radio group listener in SearchActivity handles R.id.ascending_sort and R.id.descending_sort. It calls resultsList.setSortOrder with literal 0 or 1 and writes the same literal into preferences under "search_sort_order". Whether 0 really means ascending to whatever comparator the results list uses is only a convention here. If the comparator side defines its direction values differently, the buttons would produce the wrong order. The saved preference would then be wrong too.

I'll use the direction constants from pl.lorratec.explorer.comparators.OrderedComparator, ASCENDING and DESCENDING, in both the setSortOrder call and the putInt call. That keeps the list state and the stored value consistent with each other. Only the import and this listener change. I still need to check whether the constants equal 0 and 1. If they don't, values already saved in "search_sort_order" would be read back with the wrong meaning. I should also check where that preference is read on startup and make sure it compares against the same constants. A test should confirm that picking each button stores the matching constant and that the results come back in the corresponding order.